The widget tests only cover the widget provider today. The configure activity, the date-change receiver and the application's start-up refresh have no tests. I want tests for those too: signing in and choosing lists, redrawing widgets when the date changes, and scheduling the refresh alarm when widgets exist.

These new test classes need to read a widget's background colour and click a row the same way the provider tests do, without copying that code. The shared helpers also need to tidy up after themselves so that tests running one after another don't disturb each other.

The widget provider test has two private helpers. `background(View)` casts the inside layout's background to a ColorDrawable and reads its colour. `click(widgetId, position)` builds a CLICK_ACTION intent and hands it to a fresh OpusWidgetProvider instance, then settles. The new tests for the configure activity and DateTimeChangedReceiver need the same checks, and they all extend OpusTestCase. So I'm moving both helpers into the base class as protected methods. I'll keep the comment on `click` that explains why a new instance receives the broadcast.

I'm also changing `background` to take a widget id and look the view up itself through `shadowOf(widgetManager()).getViewFor`. Every caller already has the id, and the provider test was repeating that lookup in `backgroundFollowsDarkThemeThenTheUsersColour`. `onUpdateBuildsTheLayout` still uses its own `widget` view for the title and list assertions. Only the background check moves to the id form. The ColorDrawable import then belongs in the base class.

A few base-class helpers need tightening for the new tests. `placeWidget()` with no list ids currently saves an empty set under the widget id. The configure test calls `placeWidget()` and then expects the add button to save `{"home"}`. That should start from a widget that was never configured, so I'll save preferences only when ids are passed. `hasChange()` leaves its cursor open, so I'll read the count, close the cursor, then return the count. The rows helper should call `factory.onDestroy()` after collecting the rows, since several tests now build factories repeatedly.

The tests should pin down a few things. The date-change broadcast should both re-theme the widget and refresh its rows. At start-up, the refresh receiver should be registered and no alarm scheduled when there are no widgets. With a widget placed, the four-hour interval should be set and the rows filled. The configure activity should finish cancelled when it has no widget id.